Callers that resolve a Prozessowner, such as the keyword search result table and the graph analyses, cannot get the owner's text straight from the resolved result. Some of them also keep that result typed as the resolver. Resolving an owner should give one object whose display text can be asked for, so that every caller shows the same owner wording, and an empty text when there is no owner.

Today ProcessOwnerResolver is a final class with a private constructor. It offers a singleton instance() and a static resolve that returns a ProcessOwnerInfo, and it keeps a shared "no owner" result that must never be mutated. Because the class is final and its constructor private, ProcessOwnerInfo cannot be a ProcessOwnerResolver. So a caller that keeps the result under the resolver type, or that wants to ask it for text, has nothing to call. The new KeywordResultModel chains resolve(...).toDisplayText(false, false), and that needs the text method on the result. I open the class and make the constructor package-private, so that ProcessOwnerInfo, probably in the same selrotia package, can extend it while code outside that package still cannot subclass it.

On the resolver itself, toDisplayText returns "", because the resolver holds no owner. toText, format, getText and getOwnerText all delegate to it, so one override in ProcessOwnerInfo fixes the wording for every spelling a caller uses. create is a static alias of resolve, for callers that expect a factory. I still need to check that ProcessOwnerInfo overrides toDisplayText and that the shared empty result yields "" without being mutated. A test should pin these down: a graph with no owner gives "", a graph with an owner gives its text, every alias matches toDisplayText, and create returns the same as resolve.